In the how-to-play screen, pausing the activity stops the current page's animated demo. That part works, but when the user comes back, the demo stays frozen on whatever frame it had reached and never loops again. Resuming should bring the current page's demo back to life, restarting its loop, so the tutorial keeps working after an interruption.

Today onPause removes the queued callbacks for the current page only, such as myFirstTask and mySecondTask on handler when cur_index is 0, or the handler_van tasks on a later page. The comment says pages 5 to 7 post nothing. Removing those callbacks keeps the loop from calling layout_set while paused. The trouble is that onResume never restarts the loop, so nothing reposts the tasks and the page stays static. Re-posting the individual runnables from onResume would mean mirroring every per-page branch of onPause and knowing which step each loop had reached. It is simpler to call layout_set again: it rebuilds the page for cur_index and, probably, sets up its demo from the start.

I should only rebuild when onPause actually ran, so I'll set a field at the end of onPause and check it at the end of onResume, after the existing resume work. That avoids a second layout_set on the first resume. A Robolectric test should set up the activity, idle a short time, pause, idle through the pause, and resume. It then idles one loop period for page 0 and checks that the page view has been replaced and is still demo page 0.